The Hilt base class for the update-password activity still depends on types and a method with unclear names (o0O00000_2, o0O000_2, o0O0ooO, OooO0O0) instead of the Hilt runtime's own component-manager, cast and default-ViewModel-factory helpers. That makes the class hard to read and review, and ties it to helpers outside the Hilt library. It should be expressed in terms of the standard Hilt runtime API, matching the sibling activities getting the same treatment, with injection and ViewModel factory behaviour left as they are.

Today Hilt_UpdatePasswordActivity implements an interface named o0O00000_2 and satisfies it through a final method OooO0O0 that returns getComponentManager().generatedComponent(). inject() casts that result to UpdatePasswordActivityInjector and passes itself through o0O000_2.OooO00o before calling inject. getDefaultViewModelProviderFactory hands the activity and super's factory to o0O0ooO.OooO00o. The logic is sound; what is wrong is the vocabulary. The odd names say nothing about intent, and these spots correspond to the Hilt runtime's GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, so I point the class at those directly.

Renaming the override to generatedComponent() is required, not cosmetic: it must match the abstract method of GeneratedComponentManager, or the class stops compiling. I leave the volatile componentManager, its lock and the injected flag untouched. Injection still runs at most once, and the flag is still set before the injector call. I could keep small local wrappers with readable names, but that adds a layer where the library already offers one. I also keep the component cast to UpdatePasswordActivityInjector and its inject method, because the component type is the project's own.

Anything that calls OooO0O0 on this activity, or depends on the old interface, probably needs updating too, and I still need to search the project for that. The same edit goes to the sibling Hilt_ activities, such as the contact-number, nickname and cancel-account ones, so they stay consistent. A test should check that the activity is injected exactly once, and that the default factory still delegates to super's factory when no Hilt ViewModel applies.